Calling getLabel() on the delete-confirmation dialog crashes with a NullPointerException, because the label field it reads is never bound to its view. Callers should get back the label text instead of a crash. The sign-confirmation dialog has the same problem and needs the same fix.

In CheckDelDialog, the constructor looks up bt_confirm, bt_ok, tv_tip and the other views from customView with findViewById. It never looks up label_et, yet getLabel() calls label_et.getText(). The field is always null, so any caller crashes. The Javadoc currently documents the crash rather than the behaviour. The fix is to bind label_et from customView with R.id.label_et, next to the other lookups, and to rewrite the comment so it describes what the method returns: the text of the label field, which the delete prompt keeps hidden. CheckToSignDialog has the same unbound field, so I bind it there in the same way.

Binding the field matters more than null-guarding getLabel(). A guard would quietly return an empty or null value, and it would mask a layout that lacks the field. One thing still needs a look: whether every layout these dialogs inflate actually contains a label_et view. If one does not, findViewById returns null and the crash comes back. A test should construct each dialog type, covering each height/type branch, and assert that getLabel() returns the EditText's text without throwing.